Lazy values and string/null-check helpers are spread across several interchangeable in-house wrappers. The media bridge uses one set, while the fragments, adapters and overlay code each use another. Because the lazy wrapper types don't match, a lazily created object can't be passed between these areas without casting or duplicating it. Each copy also has to be maintained separately. The audio media bridge should use the standard Kotlin lazy types and the single shared string-decoding and null-check helper that the rest of the app is moving to. Its behaviour must not change: building track metadata, launching the player app and controlling loudness.

MediaBridge currently holds five static lazily created objects: sessionManager, deferredResource, loudnessEnhancer, deferredOption and audioEffectsLazy. Each is typed as the in-house LazyValue and built through CommonUtils.lazyValue with an initializer from v_2. buildTrackInfo resolves every metadata key through SupportUtils.decode. It reads a primary string, then walks a chain of fallback keys until one gives a non-empty secondary string, and defaults to the empty string. It tries two bitmap keys in turn and asserts with SupportUtils.checkNotNull before building a TrackInfo. The launch path does the same null check on the ApplicationInfo. setLoudnessGain pulls the enhancer out of the lazy and disables it when the gain is zero or negative.

The problem is fragmentation, not wrong behaviour. The project has several parallel lazy wrappers under different packages, and several parallel decode and null-check helpers. The sibling code is being moved onto kotlin.Lazy and one StringDecoder. That includes AppHelper.lazyConfig, the fragments, EdgeOverlay, and SessionFinder in this same package, which is moving to real coroutine types. If MediaBridge keeps LazyValue and SupportUtils, it becomes the odd one out. Anything that reads its lazies would need to bridge between the two types.

I'm switching the field types to kotlin.Lazy and creating them with LazyKt.lazy. The calls to decode and checkNotNull will go through the shared StringDecoder. I'm not keeping LazyValue as an adapter over Lazy, because that would preserve exactly the duplication this work is meant to remove. Callers only use getValue(), and Lazy offers the same method, so usage sites like setLoudnessGain only need their local type changed. One thing still needs a look: the v_2 initializer objects must be acceptable to LazyKt.lazy, which means they have to act as Kotlin Function0. If they were only tied to the old helper's functional interface, they will need adjusting too.

There are a few subtleties. LazyKt.lazy with no mode is synchronized. I should check whether CommonUtils.lazyValue had the same guarantee. The session manager and enhancer may be touched from a coroutine as well as the main thread, so ending up with stricter locking is fine, but looser locking would not be. If the LoudnessEnhancer initializer throws, the exception surfaces inside the existing try in setLoudnessGain, as it did before. A Lazy whose initializer failed tries again on the next access, and I want to confirm the old wrapper did likewise. For buildTrackInfo, the order of the fallback keys and the empty-string default must stay exactly as they are. StringDecoder.checkNotNull must also throw on null the way SupportUtils.checkNotNull did. The decode calls keep their current arguments.

Beyond this class, every reader of MediaBridge's public lazy fields has to accept Lazy. SessionFinder is the obvious one, and there are probably others. Once nothing references lang.LazyValue, CommonUtils.lazyValue or SupportUtils, those can be deleted. I also need to check that the imports of kotlin.Lazy and kotlin.LazyKt resolve in this module.

Tests should pin down a few things. buildTrackInfo should return null for null metadata. The secondary text should come from the first non-empty candidate in the existing order and fall back to the empty string when all are missing. The bitmap should fall back to the second key only when the first is null. Each lazy field should initialize once and return the same instance on repeated getValue() calls. setLoudnessGain with a zero or negative gain should leave the enhancer disabled.